Our Compose lambdas signal "done, no result" by returning a unit singleton through the opaque `r4.z_2.a`, so it is unclear what the value means. Every such return, in this content lambda and across the other composable, action and callback classes, should return Kotlin's standard `Unit` value instead. Behaviour must not change.

In ContentLambda, all three branches of the switch return `r4.z_2.a` once their composable work is done. Those branches are the navigation host content, the top app bar actions and the dropdown menu. The same pattern recurs in many sibling classes implementing `E4.a`, `E4.c_2`, `E4.e_2` and `E4.f_2`. Readers can't tell from the name that it is the unit singleton. Meanwhile `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin runtime is available. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Only the returned object's identity is involved; the composer calls and arguments before each return stay as they are.

Where a file imported `r4.z_2` directly and used `z_2.a`, I'll drop that import too. The whole thing only works if `r4.z_2.a` really is the same instance as `Unit.INSTANCE`; callers that compare results by identity would otherwise break. I'll check that before the change, and a test should check that each lambda's result is `Unit.INSTANCE`. After that, `r4.z_2` is probably left with no users, which I still need to check across the project.